The custom camera interceptor in the picture selector module calls a toast helper that no longer resolves from the shared MVVM extensions, so the audio-mode branch fails to compile. It should use the project's shared toast extension, so the module builds and still tells the user that custom audio recording must be added by the integrator.

In CustomCameraInterceptor.openCamera, when cameraMode equals SelectMimeType.ofAudio(), the code only shows a message: the Chinese string saying that custom recording should be extended by the integrator, shown via a String .toast() extension. Otherwise it sets up SimpleCameraX with the given mode. The .toast() receiver probably came from an extension that was renamed or dropped in the shared io.github.mivovio.mvvm.ext package, and the file has no import for any replacement. The shared module offers showToast in that package, so I switch to that and add the import. That is simpler than reviving a local toast helper that would duplicate the shared one.

Nothing changes for the camera branch. The message text and the condition stay exactly as they are. The other callers of the old .toast() probably need the same swap, so I'll search the project for them. A test could check that audio mode shows the message and never builds a SimpleCameraX, but compiling the module is the main proof.